When a template collage is opened and none of the selected photos can be loaded, a toast saying the image does not exist appears, but the loading dialog stays on screen indefinitely. The loading indicator should be dismissed on this failure path so the user isn't left looking at a stuck spinner.

In the onLoaded callback, the list of bitmaps is stored and then checked. If it is null or empty, the code only shows the "Image is not exist!" toast and skips editor setup. The existing comment says outright that the loading dialog is not hidden on this path. That is the bug: the dialog stays up because nothing dismisses it. The non-empty branch creates the template manager only when there is a single photo, since multi-photo managers were already created in initViews, and it probably hides the dialog somewhere along the way, but I still need to check that.

The smallest fix is to call hideProcessDialog() right after the toast in the empty branch and update the comment to match. I'm not moving the hide call outside the if/else, because the success path's dismissal may depend on later asynchronous work, and calling it early there could change its timing. A test should load zero usable photos, and separately a null list, and then assert that the toast appears and the progress dialog is no longer showing.